The daily alarm notification and the word reminder notification get in each other's way. When the daily alarm fires, its notification replaces the word reminder's notification. Its tap intent also overwrites the word reminder's intent, so tapping the word reminder can open with the wrong extras. Both reminders should show as separate notifications, and each should open with its own data, because users rely on both.

`AlarmDailyReceiver` posts its notification with `mId` 602 on older releases and `NOTIFY_ID` 111 on newer ones. It builds its tap action through `stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. The word reminder uses notification id 602 and request code 0 as well. Posting with the same id therefore replaces the word reminder's notification. Because `FLAG_UPDATE_CURRENT` matches an existing PendingIntent, probably by request code and intent, it rewrites the extras of the word reminder's pending intent. `NOTIFY_ID` 111 probably collides with the word reminder's newer-release id too, and I still need to check that in the word reminder receiver.

I could use notification tags, or make each intent unique through its data URI. Giving this receiver its own ids (603 and 112) and request code 1 is the smallest fix, and it leaves the word reminder untouched. I also need to update the comment that explains which release uses which id. One edge case: a daily notification already posted under the old id stays until it is dismissed, which is acceptable. I still need to confirm that nothing else cancels or updates notifications by 602 or 111 on behalf of this receiver. A test should fire both reminders and check that two notifications are visible. It should also check that tapping the word reminder after the daily alarm fires still delivers the word reminder's own extras.